The web view setup in this activity passes a bare number to setMixedContentMode, with a comment explaining what the number means. Readers have to trust that comment to know which mode is in effect. The mode should be named in the code itself so the setting reads clearly and is easier to maintain.

Inside the API 21 guard, the activity calls setMixedContentMode(2) and enables third-party cookies on the CookieManager. A comment says that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is the only way a reader learns which mode applies. I'll pass the WebSettings constant directly, which makes the explanatory part of the comment redundant. I'll keep only the note that both calls exist only from API 21, because the version check still needs that justification. The sibling activities pass the same literal, and I'm giving them the same treatment so they stay consistent.

Nothing changes in behaviour. The constant has the value the comment named, and the SDK_INT >= 21 bound stays as it is. I need to make sure WebSettings is imported in this file. The file already calls getSettings(), but I should still check the import list rather than assume it's there. No new test is needed. At most, a test could confirm that on API 21 and above the settings report compatibility mode.